After a user saves their profile with an SMS code, the app locally records a cadre binding built from the form fields, whether or not the server bound one. The saved state should instead match what the server actually returned, so no false cadre binding is kept.

In UserInfoSettingActivity's success branch (case 0), the code shows "修改成功", resets identify_time, and then builds a GbxxUser by hand from idCard, mobile and trueName before passing it to saveUserInfo. That object is always non-empty, so saveUserInfo probably treats it as a bound cadre and sets is_save_cadre, even when the server's reply says nothing about a cadre. The fix is to pass result.getData() straight to saveUserInfo, so the server's answer is the only source. I still need to check that saveUserInfo handles a null or empty payload without crashing and leaves is_save_cadre false in that case.

ProfileTest already checks truename in the store, the true_name preference and that save_per_info went over TLS. I'll add an assertFalse that is_save_cadre is false after the save, because the stub reply binds no cadre. The existing assertions must still pass, which shows the name is still stored.